After login, the app center's router cannot be reached. Asking ARouter for "/ylappcenter/router" from the workbench, for example to open the meeting-room picker for a booking, fails because the application never registers that route group. Booking flows that rely on the picker break as a result, and the router needs to resolve.

In MobileApplication, the route groups are registered one by one through LogisticsCenter.addRouteGroupDynamic: yltalk_home, yworkbenchapi, yworkbenchui and others. A failure during registration surfaces as an IllegalStateException("route groups"). The "ylappcenter" group is not in that list, so probably any build("/ylappcenter/...").navigation() finds no route, and the IAppCenterRouter cast in the workbench test would get nothing usable. I add one more call for "ylappcenter" with ARouter$$Group$$ylappcenter, alongside the others. This keeps the existing explicit-registration pattern rather than switching to ARouter's plugin scan, which the code here avoids.

The rest of the work is elsewhere. AppCenterRouterImpl's startAppCenter now launches the picker in the mini app host, and ConferenceRoomPicker's result key has to match what the reader expects, "key_data". A test should resolve the router by path, start the picker for result with code 3000, and drive conferenceRoomInit and conferenceRoomPicker on the page. It should then check that the init data carries the meeting time, that the picked room "r1" comes back with RESULT_OK, and that the picker finishes.